The binding classes for the purchase detail screen and its sibling screens refer to view ids, string resources and bindable property ids by raw integer values. These numbers only hold as long as resource numbering never moves. Whenever resources are added or renumbered, views get mapped to the wrong binding slots, labels show the wrong text, and property-change notifications target the wrong property, with no compile error to warn anyone. These classes should refer to each resource and bindable property by name, so they stay correct across resource changes.

In this class, the static block fills sViewsWithIds with four bare integers mapped to slots 17 to 20 of the 21-entry bindings array. The detail and finished setters call notifyPropertyChanged with 33 and 39. executeBindings reads the label for mboundView3 through getString with another literal and appends a full-width colon. None of these numbers is tied to anything the compiler checks. Shifting the resource table would quietly rebind views to the wrong slots and send change events for the wrong property.

I'll swap each literal for its symbolic reference and import com.norvavan.pda.R and com.norvavan.pda.BR. The four views become R.id.cl_empty_search, srl_purchase_detail, btn_purchase_detail_left and btn_purchase_detail_right. The property ids become BR.detail and BR.finished, and the label becomes R.string.inbound_received. The mapping from number to name has to be confirmed against the current R and BR values. Picking the wrong name would compile cleanly but behave wrongly, so each mapping needs checking. Slot numbers, dirty-flag bits and the appended colon stay exactly as they are. Only the source of the ids changes. I'm keeping the existing structure and not reworking these classes, because the fix only needs the references to resolve by name.

The same fix applies to the order detail, purchase list item, putaway detail and stock detail bindings, including the profit and loss color ids. Some of those classes gain only a BR import while now using R symbols, so whether R resolves there still needs a look. A test should confirm that each view lands in its expected slot and casts cleanly. It should also confirm that the labels render the intended strings with the colon and that setting detail or finished notifies the matching property.